The POI mark content class no longer compiles against the current map context API. Its calls that frame an area in the viewport and move the camera to a highlighted location pass values of the wrong type. The class should build again, and panning and zooming to marked POIs should behave as before.

Today `geometryInsets` keeps the raw result of `activity.px(R.dimen.geometry_poi_padding)`. When the camera should frame an area, it calls `showLocationsInViewport` with `null` for the insets. `highlightLocation` passes its `Int` zoom straight to `moveTo`. These calls no longer match the map context signatures, probably because those now expect a non-null `RectF` for the insets and a `Double` for zoom. The insets field probably feeds a float-based API too, so I convert it with `toFloat()`.

I could make the map-side parameters nullable or add an `Int` overload, but that means changing other code. Adapting the call sites is the smaller fix. An empty `RectF()` should mean zero insets, the same as `null` did. I still need to confirm that zero insets are really handled the same way. A test should check that highlighting moves to the same zoom level and that framing an area still covers both corner locations.